The mimedir library is being reworked around a new component base type, with components created and read by registered name. The calendar sync adapter for VCALENDAR resources still uses the old entity type and factory, so it no longer fits the library. It needs to follow the new API and keep its current behaviour. A fresh calendar must still be created when none was loaded. Time zone definitions must still be replaced with the ones in use. VEVENTs must still take precedence over VTODOs when a resource is split into items. Without this, calendar and task sync stops working.

In this adapter the old library shows up in three places. When a collection is attached and no calendar exists yet, the adapter creates a new VCALENDAR by name with flags 29. When it serializes, it builds a map from time zone id to time zone definition, using values from TimezoneLibrary. It then removes every existing VTIMEZONE from the calendar and adds the collected ones. When it splits a loaded resource, it takes the VEVENT components and falls back to VTODO components only if there are none. It casts each one to VEvent or VTodo and wraps it in the matching adapter. Every variable and collection here is typed as MimeDirEntity, and creation goes through MimeDirFactory.createEntity.

The library now has an abstract Component in place of that entity type, and ComponentRegistry creates components by name. So I am moving every declaration here to Component and the one creation call to ComponentRegistry.createComponent. The logic stays the same: the same name, the same flags, the same removal and re-adding of time zones, and the same VEVENT-before-VTODO order.

I considered keeping the old names as thin wrappers around the new classes so this file would not need touching. I decided against it. It would leave two parallel vocabularies in the library, and the adapter's use is small enough to convert directly. The casts to VEvent and VTodo stay. They rely on those classes now sitting under Component, which the new VCalendar registration implies, but I still need to check each class declaration.

There are knock-on points. createComponent only works after the names are registered. VCalendar.initialize registers VCALENDAR, VEVENT, VTODO, VALARM and VTIMEZONE, so I need to confirm it runs before any adapter is built; otherwise this call throws InstantiationException for an unknown component. That exception is checked, so the enclosing method's throws clause or its error handling needs a look. The method also has to return VCalendar's own class, because the result is cast. For the declarations to compile, TimezoneLibrary.getTimezone and VCalendar.getComponents must now return Component and Set<Component>, and addComponent and removeComponent must accept Component. All of these are probably changing alongside, but I have to verify them. Flags 29 include bit 16, so unknown properties and sub-components are still kept on read.

Tests should pin down several things. A newly attached adapter without a loaded calendar should produce a VCALENDAR carrying VERSION 2.0 and the dmfs PRODID. Serializing a calendar that already has a VTIMEZONE should leave exactly the time zones in use. A resource holding both VEVENT and VTODO should yield only event adapters, and one holding only VTODO should yield task adapters. Finally, creation should fail clearly when the registry was never initialized.